The `set(int index, Object ...)` method in `AtomicArray` names its value parameter `contexts`. That name is misleading for a general-purpose growable atomic array and makes the code and its signature harder to read. The parameter should have a neutral, descriptive name.

`AtomicArray.set` takes an index and an object and stores the object in the backing `AtomicReferenceArray`. If the index is below the current length, it sets the slot directly. Otherwise it allocates a new array of size `max(index + 1, currentSize * 2)`, copies the old slots, stores the object, and swaps the field. Throughout, the object is called `contexts`. That probably leaked in from one particular caller's use, and it says nothing about what a generic array holds. Renaming it to `value` matches the usual set(index, value) convention.

This is a pure rename of a method parameter. Behavior, the public signature's types, and callers all stay the same, because Java callers pass arguments by position. Nothing else in the project has to change. Every use inside the method must be updated, in both the in-place branch and the grow branch, or compilation fails. There is no new behavior for a test to pin down beyond the existing set/get round-trips, including the growth path.